In the settings screen, tapping the option that opens the app store listing crashes the app when no installed app can handle the store link. This happens on devices without a market app. The tap should do nothing harmful there rather than take the whole app down.

In SettingActivity's click handler, this case builds an ACTION_VIEW intent from a uri and adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task. It then calls startActivity directly. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a plain tap in settings.

I could check resolveActivity against the package manager before launching. But on newer Android versions package visibility rules can make that check unreliable unless queries are declared, so catching the exception around startActivity is more direct. For now I swallow it with a comment, so the tap simply does nothing. A web fallback or a toast could be added later. The new import for ActivityNotFoundException is the only other edit needed.

A test should pin down that clicking this entry on a device or emulator with no market handler leaves the activity running. It should also check that the store still opens normally where a handler exists.